Default image options for network images are fetched from ToastUtils, a toast helper. The gift popup and the random room popups load icons this way, and the request signing reads its timestamp the same way. Image and time helpers should come from the general UI utility class, so that ToastUtils goes back to just toasts.

Today FirstChargeGiftPopup loads each gift icon in its adapter with ToastUtils.getDefaultImageOptions(). RandomRoomBigPopup and RandomRoomTypeCPopup call ToastUtils.defaultImageOption(). SignParams takes the app_ts value from ToastUtils.getCurrentTimeMillis(). None of these have anything to do with toasts. UiUtils already offers getDefaultImageOptions() as a @JvmStatic that delegates to defaultImageOptions(), so in this file I only swap the import and the receiver. The option object and the loadNetImage call stay the same.

The other callers use names UiUtils lacks: defaultImageOption() and getCurrentTimeMillis(). I could rewrite every caller to use UiUtils' existing getDefaultImageOptions() and getCurrentTime(). Adding thin @JvmStatic aliases keeps each call site a plain rename instead. They must be @JvmStatic so the Java callers can reach them. Other files probably still import ToastUtils and need the same check. Small Kotlin shortcuts that delegate to UiUtils come along too. A test should check that each alias returns the same thing as the existing helper it wraps.